The tab configurators implement an interface with unclear short names (h.d.a.e.a0.e_2.b, with a callback named a). That makes them hard to read and to match with the Material TabLayoutMediator API they plug into. They should instead implement the standard tab configuration strategy directly, so the code is clear and consistent.

ScreeningTabConfigurator titles the screening pager tabs from the item at each position. Ordinal 0 is the stock screening tab and 1 is the fund screening tab, and any other item throws. Today it does this through the interface h.d.a.e.a0.e_2.b and its method a(TabLayout.Tab, int), whose names say nothing about their role. The sibling configurators (TabConfigurator, PortfolioTabConfigurator, AssetsSBIRetentionTabConfigurator) share the same pattern. StockDetailDataHandler builds an e_2 from the tab layout, the view pager and a configurator, then calls a() on it. That is the mediator attach step under another name.

I'll make ScreeningTabConfigurator implement TabLayoutMediator.TabConfigurationStrategy and rename a to onConfigureTab. The body stays the same, so titles and the throw on unknown items behave as before. I'll use the fully qualified name here and leave the imports alone. Every other implementer and every site that constructs e_2 and calls a() has to move to TabLayoutMediator and attach() in the same step. Otherwise the code won't compile against mixed types. A test should check that positions 0 and 1 still get the right titles once the mediator is attached.